Every network call builds its "sign" parameter through a helper named after the MD5 hash it computes. That ties dozens of screens and view models to one algorithm. Callers should use a name that says they are signing a request, with the server-visible values unchanged.

In IncomeViewModel, both paged list requests (one sends pageSize, the other rows) compute "sign" by passing the logged-in user's id to SignUtils.getMD5Code. The same pattern appears across the app: fragments, dialogs and view models each call it with the user id alone, the user id concatenated with a target, post or article id, or the user id combined with another value such as the constant "2". The method name exposes how the signature is made instead of what it is for. So any later change to the signing scheme would mean touching every caller again. I am introducing SignUtils.sign as the single entry point and moving every caller onto it, rather than keeping getMD5Code and wrapping it locally per screen.

The risk is changing what the server receives. I keep each argument exactly as it is today, including concatenation order and the lack of a separator, such as "2" + id or post id + user id. For now sign should probably produce the same output as getMD5Code. Whether getMD5Code can be removed still needs a look at the remaining callers. A test should pin down that sign returns the same string as before for representative inputs.